A reimbursement entered in the bill editor goes wrong. When the editor opens to reimburse an earlier bill, Done stays disabled unless a category is picked. Once it is saved, the amount is stored as spending, below zero. A reimbursement is money coming back, so it should save without a category, be stored above zero and stay linked to the bill it repays.

Right now `canSubmit` requires a nonzero amount, an account, and then either a distinct target account for a transfer or a non-null category for any other tab. A reimbursement usually has no category of its own, so the button stays disabled until one is picked. In submit, `cost` is positive only when the tab is Income. Everything else, including `CostType.Reimbursement`, gets negated, even though the `BillType.Reimbursement` branch already exists further down. I loosen the non-transfer branch so a reimbursement counts even with `cate` null, and I make the sign positive for income or reimbursement. Transfers keep their existing rule.

The screen also has to start in reimbursement mode. It does that when opened with "reimburseBillId", and that id, together with the other route values, has to be passed through `initData`. A test should open the editor through the route for a spent bill, press Done without choosing a category, and check that the stored bill has type Reimbursement, a positive cost and `reimburseBillId` set to that bill's id.